LiveStreamViewHolder types its view listener as functions2.o_2, an unclear alias for a three-argument function. The project is moving these fields onto the standard Kotlin function interfaces so holders, adapters and lambdas share one readable type for the same kind of callback.

Today LiveStreamViewHolder keeps viewListener as an o_2 from functions2. It is stored next to watchBroadcastListener, which is already a plain Function2. The constructor takes the same o_2 and null-checks it with Intrinsics.checkNotNullParameter. The o_2 name says nothing, and it seems to be playing the role of Function3, since callers elsewhere invoke it with three arguments. I could wrap or alias it locally, but using kotlin.jvm.functions.Function3 directly is simpler and matches how Function2 is already used in this class.

Only the import, the field type and the constructor parameter type need to change. The null check and the binding handling stay exactly as they are. LiveStreamAdapter passes its own viewListener into this constructor, so its field has to become Function3 in the same pass. The lambdas that implement o_2 also need to implement Function3, and I still need to look for any other users of o_2. A compile of the whole project is the main check, together with a test that a click on the row still reaches the listener.